The profile edit presenter no longer lines up with the profile interactor and user profile cache it depends on. Its calls for the photo check, the default photo, the save request and the cached profile use names that probably no longer exist, and the two stream subscriptions use unclear one-letter method names. The presenter, and the read-only profile presenter alongside it, should build against the current interactor, cache and stream API, with no change in user-visible behaviour.

Today `ProfileEditPresenter` asks the interactor `isPhotoAllowed`, `getDefaultPhotoUri` and `createSaveRequests`. It subscribes to the save request's progress and result streams through methods named `E` and `B`, whose meaning is unclear, and it reads the cache with `getUserProfile()`. The interactor now appears to live in the `profile` package and uses different names. The cache seems to expose a plain `profile` property. So I will point each call site at the current names: `isFileSizeValid`, `getDefaultUri`, `saveUserProfile`, and the standard `subscribe` for both streams. I could add old-name aliases on the interactor instead, but that keeps two vocabularies alive. Updating the callers is smaller and clearer.

Behaviour must stay as it is. A rejected photo still leaves both caches and the view untouched. A null default URI still does nothing. A null cached profile on first attach still skips `showProfile`. Both the progress and result subscriptions are still passed to `addDisposable`. `ProfilePresenter` needs the same treatment: the import moves to `profile.ProfileInteractor`, `getProfile()` uses `subscribe`, and caching a `UserProfile` becomes an assignment to `userProfileCache.profile`. Any other callers of the old names still need a look. Tests should pin down four things: a rejected photo writes nothing, progress and result reach `onSaveProgress`, `onSaveSuccess` and `onSaveError`, both subscriptions are tracked for disposal, and a cached profile is shown on first attach.